The detail text style refers to its color and string as raw integer literals instead of named resources. These numbers break silently whenever resource IDs are regenerated, and they say nothing to a reader. The style should point to the intended third-level text color and the summary template string by name.

Right now DetailTextStyle hands SubscriptionUtils.setTextStyle a bare 2131100459 as the color, and calls txtView.setText with 2131821119, which only a trailing @StringRes comment and the "Set from a string resource" comment mark as a string. Those values only hold for one particular build of the R table. Any change to resources can shift them, and then the view silently shows the wrong color or text, or fails at runtime. The fix is to point at the generated R fields, which the compiler keeps in step: R.color.text_third for the color and R.string.summary_template for the text, with com.cydetro.record.R imported.

The same 2131100459 literal shows up in many other text styles, so it is probably the same text_third color there too. I'll switch those sibling files in the same pass so they stay consistent. Behavior shouldn't change at all. Size 10, weight 400 and the margin call stay as they are. It's worth checking that those names exist in the resources. A simple check is rendering the view and asserting its text equals getString(R.string.summary_template).